In TestFragment, the three Volley requests override getHeaders() and build the header map in a local variable named params1. The name makes it look like request parameters, which is easy to confuse with the getParams() bodies sitting right next to it. Please give these maps a name that says they hold HTTP headers. The sent headers and the behaviour must not change.

TestFragment builds three anonymous Volley request objects. Each one overrides getHeaders() with the same few lines: create a HashMap, put "Content-Type" set to "application/x-www-form-urlencoded", and return it. The local is called params1, which probably echoes a params map in the neighbouring getParams() override. In a class where form parameters and headers sit only a few lines apart, that name invites a reader to mix up which map goes where. The fix is to rename the local to headers in all three overrides, because that is exactly what the method returns.

I am keeping this to a pure rename. I could pull the three identical bodies into a shared helper or a common base request, and the repetition does suggest it. But that changes structure across anonymous classes and widens the review for what is only a readability problem. The variable is local to each method, so nothing else in the file or project refers to it. The map type, the key and value strings, and the return stay the same, and so do the cache removal and addToRequestQueue calls around them. No test is really needed. If one exists, it should only confirm that each request still reports the same Content-Type header.